`hasAllPermissions` in `LiveThemeReciever` checks its runtime permissions through a support-library helper with an unclear one-letter class and method name (`android.support.v4.content.a.a`). That is hard to read and review, and it ties the code to a name that may not hold across support-library builds. The check should use the library's standard, readable permission API. Its behaviour must not change: it answers true only when all five permissions are granted.

Right now `hasAllPermissions` compares `PackageManager.PERMISSION_GRANTED` against `android.support.v4.content.a.a(context, permission)` five times, joined with `&&`. The five permissions are WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_CONTACTS, WRITE_CONTACTS and RECORD_AUDIO. The logic is fine. The problem is the call itself: `a.a` says nothing about what it does, and nobody reading the method can confirm it is a permission check without digging further. The sensible fix is to call the documented support-library method for this, `ContextCompat.checkSelfPermission(context, permission)`, in each of the five places. I keep the fully qualified form so the imports stay as they are.

I keep the comparison, the permission list and the short-circuit order exactly as they are, so behaviour is unchanged. The same kind of cleanup is going on elsewhere; `LiveMoreThemeActivity` moves from `ch.d` to `ViewCompat.setElevation`. Other callers of `a.a` in the project probably need the same treatment, and I still need to check that the support library on the build path exposes `ContextCompat` under that name. A test should pin down two things: the method returns true when all five permissions are granted, and it returns false when any single one is denied.